The news feed adapter's listener API is renaming its setters and callbacks. The community fragments, the hot-posts page and the channel posts page, still register under the old names and no longer match the adapter. They need updating so that paging state and tapping a post keep working.

FriendRecommendFragment currently registers with NewsNewAdapter through setOnLoadStatusListener and setOnNewsClickListener, using an OnNewsClickListener that implements onNewsClick and onChildClick. The adapter's contract is moving to setOnLoadListener, and to setOnItemClickListener taking an OnNewsItemClickListener with onItemClick and onHeadClick, so this fragment has to follow. The behaviour stays the same. The load callback still calls finishLoad with smartLayout and the status. An item click still goes to JumpHelper.jumpByNews. The head click stays empty, just as the child click is now.

I am keeping this to a plain rename and not adding new behaviour to onHeadClick. That way the refactor stays mechanical, and FriendNewsFragment gets the identical edit.

Other users of NewsNewAdapter probably need the same update, and I still need to check them. A test should confirm three things: the hot page reaches no-more-data after loading, tapping a banner opens the browser, and tapping a row in a channel's post list opens that post's page.